The share button on the group-buy invite screen shares only the product, and when the group-buy detail has not loaded yet it shares a link built from empty ids. Sharing should carry the user's invitation along with the group buy, so that recipients land in the invite.

Right now the share row's debounced click calls PriceFormatter.shareGroupBuy with productId, skuId, category and activityCategory. Each one falls back to an empty string when groupBuyData is null, so a tap before the detail arrives still fires a share with blank ids. The invite data the screen already holds is never passed along, so whoever opens the share link has no tie to the inviter. I'll send the click to alongShare(context, groupBuyData, inviteData) and hand it the nullable objects as they are. That puts the null handling and the invite payload in one place, instead of adding more `?: ""` fallbacks at the call site. I still need to check how that helper behaves when either argument is null, and a test should confirm it skips the share or waits rather than sending empty ids.

Separately, the reward item's order-date text uses "$formattedTime下单". I'll put braces around the variable so the template boundary is explicit. Without the braces, Kotlin reads the whole formattedTime下单 as the variable name.